The crop panel has a "Flip V" control, and the editor's tool row has its own "Flip vertical". Nothing checks that the two agree. A user who taps Flip V in the crop panel and confirms should get a picture turned upside down, exactly as the tool row does, and not a left-right mirror. This should hold on an ordinary small phone screen, where the tool row has to scroll before Crop is reachable. The behaviour needs to be pinned so a regression cannot slip by.

Flipping from the crop panel is a second path to the same geometric operation as the tool row's "Flip vertical". It is easy for the two to drift apart, for example by swapping the axis or by losing the flip when the crop is confirmed. I am not changing the editor code here. I want a test that drives the crop panel the way a finger would and then checks the saved image.

The existing fourColours fixture is red | green on top and blue | yellow below. That makes the test easy to read: after a vertical flip, the top-left quarter of the saved bitmap must be strongly blue, with low red and low green. A horizontal mirror would put green there, and no flip would leave red, so either mistake fails the test. I sample at a quarter of the width and height so the point sits well inside one colour block.

I pin the screen with @Config(qualifiers = "w360dp-h640dp"). On that width the tool row probably doesn't show Crop whole, so I call requestRectangleOnScreen on the Crop button first, as a scroll would. I use tapAtPlace rather than performClick so the tap lands where the view actually is on screen. Inside the panel I pick the free ratio, then tap Flip V. I find it with allViews by its visible text, filtered by isShown, because the user sees and taps it by that label. Then I confirm and read the result through PhotoEditors.saved. This needs the Config, allViews and tapAtPlace imports.